Tests that log a driver in by setting `UserInfo` fields never log out afterwards, so login state can leak from one test into the next. The order-rule screen test also carries its own sleep-and-poll loop that can stall for seconds, on top of the shared wait it already uses. Each test should leave user state clean and wait only through the common mechanism, so results are reliable and independent.

Today `confirmWorksOnlyAfterTheCountdownAndStoresRead` calls `server()`, sets `UserInfo.memberId` to "10001", and never clears it. Because `UserInfo` is static, that member id probably survives into whatever test runs next. Before its final wait, the test also loops up to 150 times, sleeping 100 ms each pass, until `screen.flag` turns true. It then calls `waitUntil` on the confirm button reading "我已阅读". The hand-rolled loop duplicates that wait, costs real time, and needs `throws InterruptedException`. The same pattern appears elsewhere: `HttpDataRequestTest` has its own sleep/idle loop. Several test classes also repeat `text` and `open` helpers and build logged-in members by hand.

I want one cleanup hook per test class, an `@After` that calls a shared `TestSupport.logOut()`, so every class resets login state the same way. I'll drop the sleep loop and rely on `waitUntil` alone. That only works if `waitUntil` advances the main looper, because the countdown presumably runs there, so I need to confirm it does. I'm removing the `server()` call because this test seems to need only the loaded URL and the countdown, but I should check that nothing on the screen talks to the stub server. The test should still pin down that the button shows "请阅读接单规则" before the countdown ends and "我已阅读" after it, and that clicking it finishes the activity.